Leaving the category screen does not release what it set up. The request queue made for loading wallpapers and the native ad loader outlive the activity, so network threads and ad resources pile up as users keep opening categories. Closing the screen should release both.

Right now fetchWallpapers creates its Volley queue as a local variable. Nothing keeps a handle to it, so its dispatcher threads keep running after the activity is gone. The activity also has no onDestroy, so nativeAdLoader is never destroyed either. The fix is to keep the queue in a field, assigned in fetchWallpapers. A new onDestroy then calls nativeAdLoader.destroy() and queue.stop() after super.onDestroy(). SearchActivity and LikedWallpapersActivity get matching teardown.

Those two screens create their queue lazily and null-check it before stopping it. Here I call queue.stop() directly, so I still need to confirm fetchWallpapers always runs before the activity can be destroyed. If not, a null check belongs here too. If fetchWallpapers can run more than once, reassigning the field would drop the earlier queue, and that also needs a look. A test should open and then destroy CategoryActivity and check that no Volley NetworkDispatcher threads it started are still alive.